Opening an online magazine from the reading history does nothing today. Its history entry points at the downloaded page file, which ends in .ndp. That file is really an NDB book, but the browser only routes .ndb paths to the NDB handling. Such entries should open the way .ndb books do.

In FileBrowserHelper the history-opening code branches on the lowercased extension of absolutePath. Only a path ending in ".ndb" reaches the branch that calls NdbBook.parse, shows the can_not_open_ndb failure dialog when the book is null or invalid, opens type 1 as text, sends types 2 and 3 to the magazine dispatcher and opens nothing for other types. A history record for an online magazine names its downloaded .ndp page file. That path misses the check and so never reaches the NDB handling.

An .ndp file uses the NDB format, so the simplest fix is to let ".ndp" into the same branch. That keeps the parse, the failure dialog and the type dispatch in one place and avoids copying them. I will update the comment to explain why .ndp belongs there. A test should open an .ndp history entry and check that it reaches the magazine dispatcher, and that an invalid .ndp still shows the failure dialog.